Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 11, 14, 17, 18 and 21. That includes the WebView settings wrapper, which has many such gates. Readers have to remember which release each number means, and a mistyped number looks just as valid as a correct one. I'd like every such check to name the Android release it gates on, so the intent is clear at a glance and easy to review. The behaviour on every API level must stay exactly as it is today.

The WebSettings wrapper gates almost every reflective or newer-platform call behind an SDK check written with a bare integer. `getDefaultUserAgent` and the media-gesture getter and setter use 17. `getMixedContentMode` and `setMixedContentMode` use 21. The zoom-controls, content-access and smooth-transition methods bail out below 11. `setTextZoom` and its getter bail out below 14. The block-network-loads and plugin-state methods require 8. The plugins-enabled getter branches on `<= 17`, `== 18` and otherwise. The plugins-path getter uses `<= 17`. The same pattern appears in other classes, such as the keyboard helper, the download notifier, the hardware decode bridge and several activities. None of this is a bug. The cost is readability, because nothing but the surrounding comments says which release a number stands for.

My plan is to swap each literal for its `Build.VERSION_CODES` name and leave the comparison operators exactly as they are. The mapping I rely on is this: 8 is FROYO, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH and 21 is LOLLIPOP. These are compile-time `int` constants, so the compiler inlines them. The bytecode compares against the same values, and no field is looked up at runtime on old devices. That matters because the whole point of these gates is to run safely on those devices.

I'm deliberately not rewriting the conditions into a different but equivalent form. One example would be turning `> 20` in the download notifier into `>= LOLLIPOP`, and another would be normalising `< 11` early returns into positive `>=` blocks. Either would be correct, but it would mix a semantic-looking rewrite into what should be a purely mechanical rename. That makes review harder. So `> KITKAT_WATCH` stays a strict greater-than, and `<= FROYO` stays inclusive. The three-way split in the plugins-enabled getter keeps its `<= JELLY_BEAN_MR1` and `== JELLY_BEAN_MR2` shape. With that shape, API 19 and above still fall through to the final branch, which returns false.

Edge cases are mostly about exact boundaries. Each inclusive or exclusive comparison must keep its operator, and each number must map to the right constant. JELLY_BEAN_MR1 versus JELLY_BEAN_MR2 is the easy one to get wrong, since the plugin code uses both 17 and 18 side by side. The comments near these checks still mention numeric API levels, such as "from API 11" and "Up to API 17". Those remain accurate, and they actually help readers connect the names to the numbers, so I'll leave them. The trailing "Android 4.3" comment in the foreground service also still matches JELLY_BEAN_MR2.

Beyond this file, the same substitution applies to every other `SDK_INT` comparison against a literal in the project. Files qualify `Build` differently, some importing `Build` and others using `android.os.Build` fully qualified. Each file should follow whatever style it already uses, and I need to check for any that lack an import. I should also grep for remaining literal comparisons so the cleanup is consistent rather than partial. Kotlin sources like the share activity get the same treatment.

There is no new behaviour for a test to check. What matters is that the build compiles and that gated behaviour is unchanged at the boundaries. If existing tests run against Robolectric or a similar setup with configurable SDK levels, they should be run at the edge levels. For this file those would be 7/8, 10/11, 13/14, 16/17/18/19 and 20/21. The checks there should confirm the mixed-content, text-zoom, plugin-state and plugins-enabled methods return the same results as before. Careful review of the constant mapping remains the main safeguard.